On the geozone picker, choosing a zone first stores the choice and then fetches the home screen data. If the user presses back while either of those requests is still in flight, the reply still arrives after the screen has closed. It can then open the main screen or show an error dialog for a screen the user has already left. Once the geozone screen is gone, any reply still pending for it should simply be dropped: no activity started, no dialog shown, and no other visible effect.

Picking a zone in the list fires a request from GeozonesFragment to store the new geozone. Once that succeeds, GeozonesActivity builds a HeaderJsonRequest for the main screen data and adds it to the shared Volley queue from VolleySingleton. Neither request is tied to the activity's lifetime. Both sit in an application-wide queue, and their listeners run whenever the network answers. If the user backs out and the activity is destroyed, the listeners still fire against a dead activity. The success path probably starts the main screen, and the error path shows an alert dialog. That is the behaviour I want to stop.

Volley already has the mechanism for this. A request carries a tag, and cancelAll(tag) on the queue marks every matching request as cancelled, so its response is never delivered. I can tag both requests with the activity and call cancelAll(this) in onDestroy before super.onDestroy(). The alternative the listeners suggest is guarding each one with a check on whether the activity is finishing or destroyed. That would scatter the same check across every success and error listener in two classes, and a new request added later could easily miss it. Cancelling at the source keeps the rule in one place. The fragment's request is tagged with getActivity() rather than the fragment itself, so one cancelAll in the activity covers both requests. Tagging the fragment would need its own teardown hook.

The fragment calls getActivity() at the moment of the click, so the activity is attached. A request that has already delivered is unaffected by cancelling, which is fine. The two moments to cover are the back press while the zone is being stored and the back press after the home data request has gone out. In the second case the loading indicator is already showing. Since the reply is dropped, nothing hides it again, and that is acceptable because the view belongs to a destroyed activity.

For the test, I build a GeozonesActivity with Robolectric, wait for the list, and click the fourth item. For the main-screen case I also wait until the pb_loading_main_g progress view is visible. Then I press back and drive the controller through pause, stop and destroy. I cannot just sleep, so I add a RequestFinishedListener on the queue. Volley finishes cancelled requests too, so the listener fires when the request whose URL contains "changegeozone" or "wsmainscreen" completes either way. After that I idle the main looper so any stray delivery would run.

The test then pins down three things. No activity was started, and no alert dialog exists. The loading view is visible only in the main-screen case, which shows the reply was dropped rather than handled. Running both cases in one loop against the same queue, and removing the listener afterwards, keeps it from leaking into other tests.